The camera-capability lookup on the policy store is named getPolicy, yet it returns a camera's FeatureCapabilities, not a policy. Callers in the live-play dialog and camera settings read misleadingly. Rename the method so its name matches what it returns, and update every caller.

In LivePlayDialog, both panTiltSupported and loadTalkCapability call cameraService.getPolicy(camera). That is the PolicyStore method, and it yields a Single<FeatureCapabilities>. CameraRepository implements it with a per-camera cache, and CameraSettingsActivity calls it too. The name "policy" hides that the result is a capabilities object. It also sits oddly beside its sibling getWifiCapabilities, whose doc comment points back to "getPolicy" as its pattern. I want the method named getFeatureCapabilities across the interface, the repository, that comment, and all call sites.

I am going with a plain rename and no deprecated alias. The interface and its implementation change together, so a forwarding method would only leave two names for the same thing. Behaviour must stay exactly the same, including the cache-or-fetch logic and the main-thread observeOn in both dialog paths. The compiler finds any caller I miss, but I still need to check for mocks or test doubles that stub getPolicy by name. Existing tests should pass unchanged apart from the rename.